For existing drive groups that are not RAID 1E (level 17), the reported available capacity can come out slightly wrong for large holes, because it is computed entirely in floating point. Building the RAID level text for level 17 also throws when there is no adapter helper. Capacity should be exact for whole-number factors, and the RAID text should still be produced without an adapter helper.

When m_isOld is set, the capacity is the block count of the first span's selected hole times dgFactor times the span count. All of this is multiplied as floating point and then cast to long. dgFactor is probably a float or double. For very large block counts the floating multiply can lose low-order precision, so the result may be off by some blocks. For most levels the factor should be a whole number, so I will truncate it to int and keep the arithmetic in long. Level 17 (1E) can have a fractional factor, which truncation would corrupt, so it keeps the existing floating expression. I am not changing the new-group branch. A test should check that a large hole with an integral factor gives the exact product, and that level 17 still gives the fractional result.

The RAID text code for level 17 calls m_adapterHelper.getDeviceObject() before the next branch checks m_adapterHelper for null. With no helper, that call throws. I will add a null guard to the adapter-type-2 check. A missing helper then falls into the branch that appends nothing, which gives "1". A test should cover building the text with a null helper.